Two test classes, the appointments tests and the blocking tests, each repeat the same setup. They log in as the seed user "agenda", start the initial sync service, and poll until appointment 900 has been recovered into the local database. The duplication means any change to how that overdue appointment is obtained must be made in several places. One shared setup step is wanted, with both tests behaving as before.

Today naoVendaDoAgendamentoRecuperadoTrazOMotivoDoHp in AgendamentosTest and j04AgendamentoVencidoRecuperadoBloqueiaOInicioAteTabular in BloqueioTest each open with the same block. That block calls entrarNoInicio("agenda", "Agenda@123") and then iniciarServico(SincronizacaoInicialService.class). It then calls esperar with a lambda that asks the TabulacaoAgendamentoDAO for obterPorIdServidor(900) and treats any exception as "not yet". Both classes extend AmbienteTeste, which already holds login and service helpers such as entrarNoInicio and iniciarServico. So I add a protected helper there, entrarComAgendamentoRecuperado, and move the block into it unchanged.

The exception-swallowing in the lambda has to move with it, because the DAO can throw while the sync is still writing, and the wait should keep polling. AmbienteTeste now needs the DAOFactory and SincronizacaoInicialService imports. BloqueioTest can drop both of those imports. AgendamentosTest can drop only the service import, because it still uses DAOFactory elsewhere. The tests' assertions stay as they are, so passing both tests unchanged is the check that the shared helper reproduces the old setup exactly.